The expandable device list has three problems. Refreshing it resets the device beans on a background thread instead of the main thread. The third-level panel shows the second level's name as its title. Asking for the current control when the selected level-two or level-three item is absent can crash instead of returning nothing. All three should be fixed so the list behaves reliably.

In refreshList, any previous refresh is disposed, then the observable subscribes on Schedulers.newThread(), so the flatMap that walks mData and resets each room's devices and group devices runs off the main thread. Those beans probably back adapters that the UI reads, so mutating them there can race with rendering. I'll subscribe on AndroidSchedulers.mainThread() instead and leave the 500 ms delay and the main-thread notifyAdapter step alone, and update the doc comment to match. The reset loop is probably cheap, but that still needs a look for large device lists.

When mData3 is set, childView2 gets its list from mData3 but its title from getLevel2Name(mData3!!). It should use getLevel3Name, assuming that helper fits. In the level switch, `mData2 as IControl` and `mData3 as IControl` throw a cast exception when the field is null. Casting to IControl? returns null, which matches the function's other null returns. Tests should check the level-3 title, null at levels 1 and 2, and that bean resets happen on the main thread.